The feedback screen has several problems when a user attaches a photo. The "choose picture" action opens the internal media store, so the user's own photos, which live in external storage, usually don't appear. The image upload has no read or connect timeout, so a bad network can leave the progress dialog hanging. Only the text-only request has timeouts. Input streams, output streams and HTTP connections opened while preparing and sending feedback are also left open. Photo picking should show the user's photos, both uploads should give up within the same limits, and these resources should be released.

Right now `choosePictureFromDevice` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, and its own comment says it picks from the internal store and not external storage. Camera shots and downloaded images normally sit in the external store, so the picker opens on a mostly empty or irrelevant list. Switching to `EXTERNAL_CONTENT_URI` is the direct fix. I'm keeping the call to `startActivityForResult` with `SELECT_IMAGE` as it is, so the result handling downstream is unchanged, and I'll update the comment so it no longer claims the opposite.

The timeout problem is spelled out in the javadoc above `TIMEOUT` and `CONNECT_TIMEOUT`. Those values are 15 s read and 5 s connect, and they are applied only to the request without an image. The multipart upload method opens its `HttpURLConnection`, sets POST and headers, and streams the file with no limits at all. I'll call `setReadTimeout(TIMEOUT)` and `setConnectTimeout(CONNECT_TIMEOUT)` right after `setRequestMethod("POST")`, before anything connects, and reword the javadoc to say both requests use them. I'm reusing the existing constants instead of adding separate image-specific ones. Nothing currently suggests an upload needs different limits, and one pair of values keeps the behaviour easy to reason about. A large image on a slow link could still hit the 15 s read limit. That failure lands in the existing `catch` blocks, which log it.

For resource handling, the two image-preparation paths open an `InputStream` from `getContentResolver().openInputStream(bildUri)` and hand it to `BitmapFactory.decodeStream`, one with options and a sample size. Neither closes it. Closing it right after decoding is enough, because the bitmap is fully materialised at that point and the stream isn't read again before the file is written out.

The text-only request reads the response line by line into `outbuf` but never closes the reader or disconnects. I'll close `in` and call `conn.disconnect()` once the loop finishes, before the result string is checked. The response is already buffered, so nothing later depends on the connection.

The upload method needs more care because it has several exit paths through its `catch` clauses. I'll hoist `fileInputStream` next to `connection` and `outputStream` as a null-initialised local, so the inner declaration becomes an assignment. Then I'll add a `finally` that closes the file stream and the output stream, each null-guarded in its own try/catch so one failing close doesn't skip the other. It disconnects the connection last. The null guards matter because an exception can occur before any of these are assigned, for example if `openFileInput` throws or the URL can't be opened. Close failures are logged the same way the method already logs other errors.

For tests, I'd check that the picker intent's data URI equals `EXTERNAL_CONTENT_URI`, and that the upload connection reports the configured read and connect timeouts. I'd also use a stubbed server that stalls, to confirm the upload gives up instead of blocking the dialog forever. Forcing an exception midway through the upload, for instance a missing file, should still leave the connection disconnected and the streams closed.